Several drawing-screen behaviours are wrong. Picking the eraser twice in a row loses the colour the pen should return to. Undoing a stroke on a picture opened for editing does not bring back the original picture underneath. The "Overwrite image?" dialog can be closed with Back, so nothing gets decided. Closing the save box with the cross only makes it transparent, so its buttons can still be tapped. The tests should describe and guard the corrected behaviour.

The eraser listener stores `paintView.getStrokeColour()` into `previousColor` every time. After a second tap the current colour is already white, and white is -1 as an int, so `previousColor` ends up looking like "none" and the pen skips the restore. The fix only saves non-white colours. In `PaintView`, `onDraw` replays paths onto `mCanvas` and clears it to white only for new bitmaps. For an edited picture nothing is redrawn first, so an undone path stays baked in. Drawing the loaded bitmap each frame fixes that.

I'm making the overwrite dialog non-cancelable rather than treating a dismiss as one of the choices. It's simpler, and it matches the comment that nothing is written until a button is pressed. For the cross button, setting the cross and check buttons to GONE is safer than clearing the check button's listener, because it also hides them. I still need to check that `start_over_btn` and the save path make those buttons visible again, since the box is reused.

In `MainActivityTest` I'm adding a second eraser click into the existing brush sequence so the double-pick path is exercised. Undo now ends with a new case: save a green picture, edit it, stroke, undo, and expect green at (30, 10). The overwrite test presses Back on the latest dialog and asserts it is still showing before pressing the neutral button. The start-over test clicks the cross and asserts `saveCheckBtn` is GONE, then reopens the box and checks the " DELETE? " text, which does not guard against the hide sticking. These new assertions use `View`, which needs importing.